The backup tab fragment crashes in three places. It crashes when the query for the YouTube entry returns no rows. It crashes when the notification check reads the activity's intent before the stored activity reference is set. It crashes when `runTimer_alex` inflates a layout. Each of these paths should run without a null-pointer or index exception.

After `db.executeQuery` fills `messageResult`, the code enters a do/while loop and calls `messageResult.get(0).getString("youtube")`. A do/while always runs its body once, so an empty result throws an index error. I'll make the loop conditional on `messageResult` not being empty. That keeps the loop's behaviour unchanged when rows exist. I should still check what `youtube` falls back to in the empty case.

The notification check reads the intent extras through `m_activity`, which is probably still null when this code runs. Calling `getActivity()` asks the fragment host directly, though it can also return null if the fragment is detached. In `runTimer_alex`, `layoutInflater` is set to null and then used, so it always throws. I'll use the fragment's `getLayoutInflater()` instead. A test should cover an empty query result and calling `runTimer_alex` on an attached fragment.